The Water Treatment Plant / Intake Point report screen carries its own copy of the photo-taking flow (GPS and location checks before opening the camera), its own handling of the camera thumbnail (shown and kept as a Base64 JPEG), and its own "Message" dialog. The ESR/GSR report and MVS inspection screens have near-identical copies. Fixes made in one copy can miss the others, and the screens can drift apart. The plant screen should use the same photo and message behaviour as those screens, with nothing changing for the user.

Right now `Water_plant` handles the photo button itself. If the GPS provider is off, it shows `GetLocation`'s settings alert. If `txtlat_pic1` is still empty, it shows the location alert. Otherwise it fires `MediaStore.ACTION_IMAGE_CAPTURE` with its own private `CAMERA_REQUEST` of 101. In `onActivityResult` it pulls the `Bitmap` from the "data" extra, compresses it to JPEG at quality 90, Base64-encodes it into `image_path`, and shows it in `img_photo`. It also has a private `showAlertDialog` that builds a non-cancelable AlertDialog titled "Message", with an "Ok" negative button that runs the given listener. `esr_gsr_repot` carries the same code almost line for line, and `Mvs_inspection` the same dialog.

The problem is not a bug in any single copy. There are three copies of one behaviour, so any fix has to be made three times. My plan is to have one real implementation of each piece and point the plant screen at it. The dialog moves into `Mvs_inspection` as a static method that takes a `Context`. The camera flow and thumbnail handling live as static helpers on `esr_gsr_repot`. Its `CAMERA_REQUEST` becomes package-private so the plant screen can match on the same request code in its own `onActivityResult`.

I could add a shared base activity, since all three extend `AppCompatActivity`. I could also put a helper in the `Utility` package next to `GetLocation`. A base class feels heavier than the need, though: the screens differ in fields, and only `Water_plant` and `esr_gsr_repot` share the photo part. All three screens sit in the same package, so static, package-visible helpers on the screens that already own the logic keep the change small. They also avoid touching the class hierarchy. If more screens start needing the photo flow later, moving it into `Utility` is easy.

A few details matter. The photo helper has to start the camera from the activity passed in, not from `esr_gsr_repot`, or the result would never reach `Water_plant.onActivityResult`. That is why the helper takes the activity, its `LocationManager` and the latitude `EditText`. The `requestCode == CAMERA_REQUEST`, `RESULT_OK` and `data != null` guard stays in the activity, and only the decoding moves out. I need to make sure the helper still sets `img_photo` visible, returns the same Base64 string, and behaves as before if the extras hold no bitmap. A dialog with a null listener should still just close. On a "5" result the plant screen's success dialog must still call `finish()`.

Other pieces move with this. `Mvs_inspection` needs the `Context` import, and its own calls have to pass `Mvs_inspection.this`. `esr_gsr_repot` has to call its new helpers and `Mvs_inspection.showAlertDialog` in place of its private dialog. In `Water_plant`, the imports that become unused can go: `Bitmap`, `MediaStore`, `Base64`, `AlertDialog`, `GetLocation` and `ByteArrayOutputStream`. The local `CAMERA_REQUEST` and the private dialog go too. `DialogInterface` stays because of the success listener.

A test should pin down the user-visible behaviour on the plant screen. With GPS off, the settings alert appears. With GPS on but no latitude yet, the location alert appears. Otherwise the camera opens, and a returned thumbnail sets `image_path` and shows the image. The submit messages keep their exact texts: "Please Select Any Scheme", "Please Take Photo", "Internet Connection is Not Available" and "Server is not respond". A successful upload still closes the screen after Ok. The same photo and dialog checks on the ESR/GSR screen would confirm the helpers serve both screens alike.